The task-review screening popup names things so that its meaning is hard to follow. Its two grid layout managers are called lm and lm1. The time grid is a local named mRvTime, which reads like a field. The selected period travels through ip1, ip2 and ipName, and those same names appear in the public OnSelectResultListener.onSelect signature. Anyone wiring up the listener cannot tell which argument is the start date, which is the end date and which is the period label. I want descriptive names throughout, with no change in behaviour, in line with the naming cleanup in the sibling screening views.

The initialisation code sets up two four-column CustomGridLayoutManager instances with scrolling turned off, one for mRvDistanceRange and one for the time grid. They are named lm and lm1, so the names say nothing about which grid each belongs to. The time RecyclerView is a local variable, but it is named mRvTime, which by the class's own convention marks a field. That naming invites someone to look for a field that does not exist. In the result-building method, the chosen time period fills ip1 and ip2 from TimeTool.getThisData and ipName from the item's label. For "自定义" they are filled from mTvStartDate and mTvEndDate instead. Those three values are then passed to mOnSelectResultListener.onSelect.

The root issue is that ip1, ip2 and ipName are opaque. Reading the switch makes it clear what they are. For the preset periods, element 0 of the result goes into the first slot and element 1 into the second. "今天" uses element 0 for both. The custom branch rejects a case where the first value is later than the second. So the first value is the start date, the second is the end date, and ipName is the period label. I will rename them startDate, endDate and timeName. The layout managers become distanceLayoutManager and timeLayoutManager, matching what the sibling screening views use. The local grid becomes recyclerViewTime, which matches how the distribution screening view names its time grid.

The parameter names in the OnSelectResultListener interface matter most, because they are what implementers read. I rename them to the same three names. Java does not bind by parameter name, so positions and types stay as they are and every existing implementer still compiles. I am deliberately not introducing a value object or a separate callback for the date range. That would change the public contract and force edits at every call site, which goes beyond a naming cleanup. I am also leaving distance and distanceName untouched because they already describe themselves.

Several behaviours must come through unchanged. The early returns in the custom branch still fire before dismiss(). That covers a missing start date (whose toast text I do not restate), the "请选择结束时间" toast for a missing end date, and "开始时间不能大于结束时间" when the start is after the end. Equal custom dates still pass and give a one-day range. If no time item were selected, all three values would stay empty strings; the "今天" preselection normally prevents that case, and the rename does not affect it. The comparison has to use the renamed variables on the correct sides. If I swapped startDate and endDate in the string2Date check, the validation would silently reverse, so that is the spot to read most carefully.

Beyond this file, I am applying the same kind of cleanup in the neighbouring views. TaskHallScreeningView gets distanceLayoutManager and rewardLayoutManager, and its ip1 and ip2 become minPrice and maxPrice. TaskDistributionScreeningView gets timeLayoutManager and cityLayoutManager. In TaskDistributionView, the local variable in assign that shadows the type field becomes servantType. The callers that implement onSelect probably still use the old parameter names in their lambdas or anonymous classes. That still compiles, but those callers still need a look so the naming stays consistent.

Since this is purely a rename, a test should confirm that the listener receives identical arguments in the identical order. For "今天" the start and end dates should be equal. For "本周" they should be the two elements of the week range. For a custom range, the text views' contents should arrive unchanged. A start later than the end should produce no callback, and the popup should not be dismissed in that case.